The Room statement classes in the database packages extend and override members with short, unclear names. For example, LiveDeleteAllQuery extends l, takes an h_2 and overrides c(). Readers can't tell which Room types and callbacks these are. They should use the real Room API names, so the code reads and maintains like ordinary Room code.

Today LiveDeleteAllQuery extends l from b.p and takes an h_2 in its constructor. It overrides c() to return "DELETE from live_table" with no WHERE clause, which clears every row before replaceAll inserts. From that shape, l is probably Room's SharedSQLiteStatement, h_2 the RoomDatabase, and c() the query-supplying hook, createQuery(). I switch the imports and the superclass to those androidx.room names and rename the override. The SQL string and constructor behaviour stay as they are.

Renaming one class alone would not compile against the other statement classes or the DAO. So the sibling delete/update statements and the entity adapters move together, with their bind calls renamed from a(...) to bindLong, bindString and bindNull. I still need to check that LiveStreamDaoImpl and any other callers use the new types. Since the behaviour does not change, a test should pin down that calling the delete-all statement on a live_table with rows leaves it empty.